The tag editor has three problems. When I open one song and then pick another through the change-audio row, tags the new file lacks, or has empty, seem to keep the old song's values. Saving a FLAC does not reliably produce a file ending in ".flac". Saving again under a name I already used does not replace the earlier file. A save that fails should leave me on the editor so I can try again. Each screen should show only the current file's own tags, and every save should produce the file I asked for.

As I read it, the editor fills its fields from whichever tags ffprobe reports for the chosen file. When a new file is picked, a field is probably only overwritten if the new file carries that tag with a value. So a title that exists but is empty, or an album that is missing, leaves the old song's text in place. The fix is to clear every field before loading the new file's tags and to treat an empty value as a real value. The alternative of patching each field one at a time would miss this. The other tools are getting the same checks, so the cause is probably shared. The output name may be built by assuming a three-letter extension, which would cut ".flac" or ".opus" short. The ffmpeg call also seems to be run without permission to overwrite, which is why the old encode test expected a failure when the name was taken. That test is being replaced by one that expects the existing file to be replaced.

For the test, I need a file whose title tag exists but is empty. A plain "-metadata title=" may just drop the tag, so I write an ffmetadata file with "title=" and "artist=Bea" and map it onto a Matroska audio file, which should keep the empty entry. The test opens a song tagged with title "Morning" and album "Demo". It then picks the blank file through TestMedia.pickAudio, waits until the artist field fills in, and expects artist "Bea" with an empty title and an empty album.

A second test opens a FLAC and saves it to my work as "lossless" twice, with titles "First" and "Second". It reads the title back from lossless.flac after each save. That pins down both the extension and the replacement of the earlier file.

Finally, I delete the source after the screen opens and save. TestMedia.awaitSaveFailed should then see the screen stay open rather than finish. I still need to check how the editor reports a failure so that this helper applies to it.